The clean-cache dialog reports success through an unclear helper, `c_2.m`, that gives no hint of what it does. The same opaque `c_2` names appear in other files too. The success toast should use the library's readable `toast` call, so the code is easy to follow and stays consistent.

Today the click handler in CleanCacheDialog dismisses the dialog, calls DataCleanManager.cleanApplicationData(context), and then shows languageString("toast.operate.success") through `com.drake.tooltip.c_2.m`. Nobody reading that name can tell it shows a toast. I am changing the same pattern in other places: tooltip calls become `toast`, serialize-intent calls become `putExtras` and `newTask`, and channel calls become `sendTag` and `channelFlow`. So I want this file to use the named `toast` from com.drake.tooltip, keeping the same string key. I am not wrapping it in a local helper, because the library already exports a clear top-level function.

Behaviour should not change. The order stays dismiss, then clean, then toast, and `context` is still the context used for cleaning. I still need to check that this `toast` overload accepts the String that languageString returns, and that no other `c_2` import is left in this file. A quick test should tap the clean button and confirm that the cache is cleared and the localized success toast appears once.